The generated struct bindings reference VkStructureType entries by lowerCamelCase names such as physicalDeviceBufferDeviceAddressAllocationAlignmentFeaturesVALVE. Those names no longer match how the enum's entries are spelled, so the sType presets need to match the enum again for the bindings to build.

The stack-allocation helper for VkPhysicalDeviceBufferDeviceAddressAllocationAlignmentFeaturesVALVE reserves SIZE * count bytes at ALIGNMENT. It then loops count times and writes the struct's VkStructureType value at offset 0 of each element, so a count of 0 writes nothing. The value is read through VkStructureType.physicalDeviceBufferDeviceAddressAllocationAlignmentFeaturesVALVE, a lowerCamelCase spelling. The enum entries are probably now spelled in UpperCamelCase, which would leave this reference unresolved.

The fix is to change the identifier to PhysicalDeviceBufferDeviceAddressAllocationAlignmentFeaturesVALVE and keep the loop, the offset and the allocation as they are. I could add lowercase aliases to the enum instead, but that leaves two spellings for every entry. Updating the callers keeps one spelling. The same rename applies in every struct binding that presets sType, such as ComputePipelineCreateInfo, VideoDecodeInfoKHR and PhysicalDeviceFeatures2, and there are probably more I still need to find with a search. A test should allocate a few elements and check that each has the expected sType integer at offset 0.